In the sound settings screen, the two dialogs that let the user pick a sound, one for personal orders and one for hanging orders, build their list of choices in a local array named `mChooseCats`. The name has nothing to do with sounds and looks like a leftover from some other list, so anyone reading or changing these dialogs is misled about what the array holds. The array should be named for what it holds, the sound names, in both dialogs. The dialogs should behave exactly as they do today.

The class has two dialog methods that work the same way. One of them is `dialog_sound3`. The other builds the "Выберите звук на персональный заказ" dialog. Each fills a `String` array with `get_name_sound()` for every entry in the `list` of `item_list_sound`, one slot per item and in list order. It passes that array to `setSingleChoiceItems` with no preselection (-1). In the click handler it reads the array back at index `item` to set `selected_sound` and start a `SoundNotif` preview. The array is called `mChooseCats`, and nothing about it relates to categories or cats. That is the whole problem: a misleading name on a local variable, repeated in two places.

I'm renaming it to `mChooseSounds` in both methods and nowhere else. The variable is local to each method. The anonymous listener also captures it, so every reference sits inside the same method body: the declaration, the fill loop, the `setSingleChoiceItems` call and `mChooseSounds[item]` in `onClick`. I considered pulling the array-building loop into a shared helper, since the two methods duplicate it. I'm not doing that, because the goal is only clarity of naming, and a refactor would widen the change for no behavioural gain. The preview tags ("person_order_sound" and "person_say_sound") and the existing comments stay exactly as they are.

The only real risk is missing a reference. The anonymous `OnClickListener` reads the array, so if the rename is incomplete in one method, the code no longer compiles. A successful build is therefore the main check. I'll also grep the rest of the class for any other `mChooseCats` use. The unused `bBuilder` in each method isn't my concern here, and I'm leaving it.

A test, or a manual check, should confirm that both dialogs still list the sounds in list order. Tapping an entry should still set `selected_sound` to the name at that position and play the preview under the right tag for each dialog.